Link-debug logging is still routed through the app's own Logger helper in SysNoticeHandler and many other classes, such as the sync handlers, login callbacks, chat and sticker code. The project is moving these calls onto the shared utility library's LogUtils so there is one logging entry point across the codebase. This file should follow suit. The log messages and the handling of each notice type must stay exactly as they are.

SysNoticeHandler imports app.util.Logger and calls Logger.logLinkDebug after handling each system notice type. That covers the check-update dialog, the pop toast, the points notice and the level-up activity action. Other classes in the project are switching the same call to LogUtils.debugLink from com.syvitia.util2, for example the sync handlers, ReAuthTask, the auth callbacks and VideoChatItem. If this handler keeps the old import, the codebase keeps two parallel link-debug paths, and Logger can't be retired. I'll swap the import and rename the four calls in place. I'll keep every message string verbatim, including "IGG_SYS_NOTIFYTYPE_POINS", so anyone grepping existing logs still finds them.

I'm deliberately not touching the notice logic. In case 1 the update notice is still cleared after showUpdateDialog even when that dialog returns early, as the comment notes. In case 2 the order of the toast and clearUpdateNotice stays the same. Case 4, the log panel, isn't one of the Logger calls I'm changing, so it needs a quick look for any other Logger use further down. The same goes for any remaining Logger references elsewhere before Logger can be dropped. I'm assuming LogUtils.debugLink takes a single String like logLinkDebug did, and a compile run will confirm that. A test, if any, should check that each notice type still dispatches to the same action, and that the expected link-debug message is emitted through LogUtils.